Callers in the live fragments still cast the result of getMBinding() to the concrete binding class, such as FragmentLiveSpectatorBinding, before reading views like vFooter. The base classes probably already carry the binding type, so these casts are noise and should go, with behaviour unchanged.

In LiveSpectatorChangeObserver's default branch, the code casts target to LiveSpectatorFragment and then casts fragment.getMBinding() to FragmentLiveSpectatorBinding to reach vFooter. It fetches the footer's view model and acts only when that is non-null. If getMBinding() on LiveSpectatorFragment already returns FragmentLiveSpectatorBinding through the generic base fragment, the cast does nothing, and so does the import that exists only to serve it. I drop both and read vFooter directly. I still need to confirm in the base class that the return type really carries the binding generic, or the build breaks.

The same cleanup is due in the sibling helpers, including FragmentActionTask, SpectatorMoreRedUpdater, CallVideoSetupTask, HeaderOffsetListener and the web close listeners, so that their now-unused binding imports go too. Nothing should change at runtime. A build that compiles, plus a check that the null-guarded footer refresh still fires, is enough.